The video-product item model carries a name, OrderItem2, that doesn't say what it is. This makes the video-shop and live-room code hard to read. I want it to have a descriptive name across the product adapters, callbacks, fetch tasks and AppConfig lists. Behaviour must not change.

This adapter holds a List<OrderItem2> and takes one in its constructor. In onBindViewHolder it reads name, description and category from each entry. A comment explains that description carries the special price, category the tax price, and location the image address. The name OrderItem2 says none of that. The same type also flows through the other ProductAdapter, NoticeCommodityAdapter, the ProductCallback.onProductsLoaded signature, VideoItemTask, VideoShopItemsTask and AppConfig.videoItems. A single rename keeps all of these consistent.

I'm choosing VideoShopItem because these objects describe items pushed during a video or live session. I won't introduce a new model with properly named price fields. That would change how the fields are read, and this should be a pure rename.

Here the list field, the constructor parameter and the explanatory comment all need updating. The field mapping stays exactly as it is. A compile of the whole project should confirm that no reference to the old name is left. The existing adapter tests should still bind the same prices and image.